The score list's slide-in animation works out its pixel offset through an older density helper. Other screens now need the same dp-to-px conversion. We want every place that does this conversion to use one shared routine, so the list heights come out the same across the score screens.

Right now startListAnimation builds scrollOffset by multiplying adapter.getCount() by DensityUtil.dipToPx(getActivity(), itemHeightDp). It then adds the divider height times one less than the item count, and uses the negative total as the start of a TranslateAnimation. Another ScoreSearchFragment does the same math through DensityUtil.dpToPx, which has a different method name. So one concept has two spellings in two callers. I'm moving both onto ActivityUtils.dip2px in com.valdeza.lib.util. It multiplies by display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. I'm not sure the old helper rounded the same way, so I should check it. A one-pixel difference per item adds up over a long list. Still, I want one shared routine over patching the old helper or keeping two names.

I only need to swap the import and the single call. The divider math and the animation itself stay as they are. After that I should look for any other DensityUtil callers before I retire it. A useful test is a unit check that dip2px returns the rounded value at a non-integer density, for example 1.5 or 2.75.